The rounded-rectangle render class exposes its corner radii through accessors named getRoundWidth and getRoundHeight. The names read like a width and a height, not per-axis corner radii, which invites misuse. Rename them to getRadiusX and getRadiusY, which callers must use, and update every caller so drawing behaves exactly as before.

In DrawableUtils there are two branches that build a gradient drawable's info from a round render rect. Each one reads roundRenderRect.getRoundWidth() into nCorner and getRoundHeight() into bCorner. It then fills p_info.corners with eight values, which is that x/y radius pair repeated for the four corners. The accessors are being renamed to getRadiusX and getRadiusY on the round rect class, probably in another file. So these call sites have to switch to the new names or the code will not compile. I keep the same local variables and the same array layout, so the pairing of the x radius with the y radius in each slot stays as it is.

I am not adding deprecated aliases. A plain rename is simpler, and any other callers elsewhere still need to be found and updated to match. A test should build a round rect with unequal radii and confirm that p_info.corners alternates the x value and then the y value in both branches.